Many simple pages reach into MyNewsListActivity for two shared page helpers: the one that opens an activity and the one that adds the title row. That ties unrelated screens to a news-list screen. The helpers should live in a neutral shared place that every page can use.

Right now TreasureQQActivity starts itself through MyNewsListActivity.open(context, intent). In onCreate it builds its layout with MyNewsListActivity.addTitleRow(this, root). The same addTitleRow call shows up in many other activities: GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, TopicListActivity, CommentActivity and others. So a news-list activity has become an accidental utility class. Any change or removal there would ripple through screens that have nothing to do with news.

I'll move these helpers into a utility class, com.sylevo.cp365.util.PageHelper, and point every caller at it. I'm not making them BaseActivity methods, because BounsCalActivity extends AppCompatActivity and needs the helper too. Callers in other packages swap their MyNewsListActivity import for PageHelper. Callers in the same package just add the import. The behaviour should stay the same: the same title row is added first to the vertical layout, and the same intent is started. I still need to check the remaining callers elsewhere, and to check whether MyNewsListActivity keeps delegating methods.